Poll info fetching and polling still go through the old socket layer, while the vote path already talks to the newer socket connection. Two transports are in play for one feature, and the poll handler still follows the old response-handler contract. PollsApi should use the same connection as the vote controller. Both a one-off fetch and periodic polling should keep their current behaviour: a request is sent, a retry is flagged on later attempts, and cancelling the coroutine or collector cancels the call. Once a vote is accepted, fetching poll info should work end to end over that one connection.

PollsApi takes a SocketConnection and calls sendRequest with a ContinuationPollCallback inside suspendCancellableCoroutine. It wraps the returned call through CancelableUtils.toDisposable so invokeOnCancellation can close it. The flow variant gets its call from RepetitiveCallFactory and wraps it the same way. Both callbacks rebuild the request in buildRequest, copying CommonRequestFields with isRedial set when attemptNo > 0. PollMessageVoteController already holds a SocketConnection2 and is moving to call PollsApi directly. PollInfoHandler is becoming a SocketConnection2.Call whose createRequest delegates to buildRequest and whose handleResponse no longer returns an error code. So PollsApi has to be on the same connection type, or the callbacks no longer fit.

I could keep the old connection and bridge the two types with an adapter. That would keep two socket stacks alive for one feature, so I'm switching the constructor parameter to SocketConnection2 and calling makeCall. The returned call turns into a subscription through the asSubscription extension, which replaces CancelableUtils. The null-call case stays as it is: no subscription, nothing to cancel. The request field is named retry on the new CommonRequestFields, so both buildRequest overrides change from isRedial, with the same attemptNo > 0 condition. RepetitiveCallFactory probably needs to accept the new connection too, and its call type should also support asSubscription. That still needs a look, along with whichever DI module constructs PollsApi.

A test should wire the controller to a fake SocketConnection2 that records makeCall arguments. It should check that an accepted vote leads to a poll_info call, aimed at the original poll when the vote has a message reference. It should check that the pending vote is cleared only after that response arrives, and that a refused vote is cleared straight away. A retry check would confirm that a later attempt marks retry and the first does not.